Model lookups across the UI code still carry explicit casts such as (Alert) and (Locator), even though the maps already return the right types. Some names are also inconsistent or opaque: a capitalized parameter LocatorName, availablesContacts, rowOSActivated1, textView4. This clutter makes the code harder to read. The code should be tidied without any change in behavior.

In refreshLayout, the code fetches the alert with getAlertsById().get(mCurrentAlertId) and the locator with getLocatorsById().get(alert.getLocatorId()), casting each result to Alert and to Locator. The same pattern appears in the adapters and dialogs. The maps appear to be typed generically, since the casts can go without other edits, so the casts do nothing. I drop them instead of adding local helper methods, because that keeps every call site readable with no new indirection. The configureLayout parameter LocatorName breaks Java naming style, so it becomes locatorName, and I update its one use in mTxtAlertLocator.setText.

The null behavior stays as it is. A missing alert or locator still throws, as the existing comment says. I am not adding guards, because that would be a behavior change and out of scope. Across the other files I apply the same cast removal and rename the opaque locals: availablesContacts, rowOSActivated1, rowSOSActivated1 and textView4. Nothing observable changes, so the bar is a clean build and the existing dialogs still showing the same text.